On the object translation screen, the camera preview does not reliably recover when its view is taken off the window and put back, as happens during some layout or lifecycle changes. Once it is reattached, it should show the camera view again, exactly once: neither empty nor holding a duplicate. The existing end-to-end test of the screen, which opens it from the menu's object tile with a back camera on the host, should cover this. The steps for reaching the screen that way should also be reusable by other tests instead of living inside that one test.

The current test does everything inline. It registers a back camera through Robolectric's camera service by calling addBackCamera. It sets onboardingShow, launches the activity, and waits for the menu's tiles. It pumps past the menu's click guard, clicks the object tile found with tile, and waits for objectTranslationFragment. Both helpers are private instance members, and addBackCamera relies on a private app property that just mirrors AppDriver.app. The test then checks the language chip, the translation, and the drawn bounds on a screenshot, and leaves with back. Nothing in it exercises what happens to the preview view when it is detached and reattached.

The failing case is the CameraXPreview view inside the compose screen. When it leaves the window and comes back, it should end up holding its camera view again. My guess is that its attach and detach handling either drops the inner camera view and never restores it, or adds a second one. The fix belongs in CameraXPreview, and that code still needs a close look to see which of the two happens. On the test side, I want to check the visible result: after a remove and re-add, the preview has exactly one child. Asserting a childCount of 1 catches both failure modes at once. An assertion of "at least one" would let a duplicate through.

To reach the preview, I walk the view tree from the screen's ComposeView, going through every ViewGroup, and take the single view that is a CameraXPreview. Using single, not first, also confirms that the screen has only one preview. I detach it with parent.removeView and reattach it with parent.addView on the same parent. That is the smallest way to trigger the detach and attach callbacks without tearing down the fragment. I place this check after the screenshot assertions and before the back step, so the earlier checks run against an undisturbed preview and the later navigation still starts from a live screen.

Other tests probably need the same route onto this screen. So I move addBackCamera, tile, and a new openFromTheMenu into a companion object. openFromTheMenu returns the MainActivity after the fragment is shown, and only it is public; the two helpers stay private to the companion. Once they leave the instance, the app property has nothing left to serve, so I drop it and use AppDriver.app directly. The companion calls pump and pumpUntil too, so they have to be reachable from a static context. They are probably top-level functions already, but I should confirm that they are not instance members of this class. The existing test body then starts with a single call to openFromTheMenu, and the rest of it is unchanged.

One edge case is timing. If the camera view is added asynchronously when the preview reattaches, checking childCount straight after addView could race. If the fix makes the re-add synchronous, the immediate assertion is right and stricter. If it doesn't, I would need a pump before the check. I'd prefer the synchronous behaviour, so that a bare reattach cannot leave a window with an empty preview.

The test should pin down three things. The screen still opens from the menu tile with a back camera present. The full translate flow and the accent corners on the screenshot are untouched. And one remove and re-add of the CameraXPreview leaves it with exactly one child. The imports for ViewGroup and CameraXPreview come in for the tree walk and the cast.